After a print order is paid and the checkout confirmation is accepted, the app returns to the main screen, but nothing shows that the ordered album is actually handed to the print service. The paid order's album should appear in the publishing status list as a print job, first waiting and then succeeded, so users can see that their order is being fulfilled.

Today returnFromCheckoutConfirmsOrder walks from the main PhotoShow screen through address, shipping method and confirmation. With NVPAPICaller set to paid, it clicks OK and checks only that the next started activity brings PhotoShow to the front with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, and that the confirmation is finishing. It never checks that the paid order leads to a print submission, so a payment could succeed while the album is never sent. The app side, where a confirmed order probably has to queue the album with the print service and report it through the same status list that sharing uses, needs its own work outside this test.

The test needs the main activity after checkout, so I keep the PhotoShow from device(true) in a variable named main and rename the started intent to front to avoid a clash. I reuse ShareTest.status and ShareTest.rows, which are probably already used for share status, and do not build separate helpers. The test should pin down that right after confirmation there is exactly one row, "March", "Print", "Waiting", and that after idle(12000) the same single row reads "Succeeded". Requiring exactly one row also catches a duplicate submission.